Three settings screens — company, company logo and database/CSV options — each carry their own identical copy of the activity code: adding the fragment on first creation, enabling the action bar's home-as-up, and finishing on home. They differ only in which fragment they show. Consolidate this so fixes to the shared behaviour happen in one place.

Today ActBarConfigurarEmpresa, ActBarConfigurarEmpresaExtra and ActBarConfigurarEmpresaBaseDatos each extend FragmentActivity. In onCreate they add their fragment to android.R.id.content only when savedInstanceState is null, then call setDisplayHomeAsUpEnabled(true). In onOptionsItemSelected they finish on android.R.id.home. The only difference is whether they build TabsConf_EmpresaF, TabsConf_EmpresaExtraF or TabsConf_OpcionesBDAF. I'll make the company activity the base, with a protected factory method nuevoFragment() that returns its own fragment, and have the other two extend it and override just that method.

I prefer this to a new abstract base class because the company screen already contains the shared code, so no extra file is needed. The savedInstanceState null check has to stay in the base, or subclasses would stack duplicate fragments after recreation. Since the new method is only called in that branch, the fragment the system restores is left alone. The manifest entries probably don't change, since the class names stay the same. A test should check that each activity shows its own fragment type once, including after rotation, and that home finishes it.